The add-question screen's Compose entry point still types the view-model store owner with a project-local owner type. It should use the lifecycle library's own `ViewModelStoreOwner`, matching the other screens. That way view-model lookup and creation go through the real library types.

Right now the add-question entry point reads the current owner through `ViewModelLocals.current(composerImpl)` into a local typed as the project's own `ViewModelOwner`. If it is null, it throws rather than composing. The sibling screens, the explore guided journal item and the exercise link board, are moving their owners to `androidx.lifecycle.ViewModelStoreOwner`. They are also moving their default-extras check to `HasDefaultViewModelProviderFactory`, and the explore guided journal item is moving its extras to `CreationExtras`. The shared `ViewModelLoader.load` now takes a `ViewModelStoreOwner`, so a local typed as the old type would no longer line up.

The narrow fix is to swap the import and the local's declared type and leave the null check and the rest of the flow alone. I still need to check that `ViewModelLocals.current` itself returns `ViewModelStoreOwner` now, and that nothing later in this method casts to the old type. A test should pin down both cases: with no owner provided, the method still throws instead of composing, and with an owner, the view model resolves from that owner's store.